The UnifiedVpn connection path sends no connection analytics. A start or stop through it produces no connection-start or connection-end event. The connection attempt id passed to the credentials load is generated once and then dropped, so nothing ties it to later reporting. We want each successful connect to report a connection start and each stop to report the matching connection end. The end event should carry traffic counters, the stop reason and any error. The attempt id should be shared between credentials loading and reporting, so the backend can correlate an attempt from credentials through disconnect.

Today `start` builds the start arguments, moves to CONNECTING_VPN and calls `serviceCredentials.loadCredentials` with a fresh `ConnectionAttemptId.generateId()`. It then sets CONNECTED and completes the callback. `stop` moves to DISCONNECTING, closes the tun and returns to IDLE. No reporter is involved anywhere, and the attempt id exists only for that one call. Connection events therefore never get emitted, and even if they were, they could not be tied back to the credentials request.

I'll give the class a `StateHolder` that owns the attempt lifecycle. `start` calls `startConnection()` before loading credentials and passes `stateHolder.getConnectionAttemptId()` instead of generating a throwaway id. The same holder feeds a `ServiceReporter`, so start and end events share the id. I'm building the reporter lazily because it needs `DependenciesInitializer.initialize(service)` and a `NetworkTypeSource` from `DepsLocator`, and the class shouldn't touch them until a connection actually happens. The reporter gets a connection-status source that returns `connectionStatus` and an IO-dispatcher scope. I'm reusing the existing `ServiceReporter` rather than writing ad-hoc event code, since it probably already knows the event shapes. The status source matters because the end event pulls session info from it. That is why `HydraTransport` now puts a per-instance `sessionId` into `getConnectionStatus()` instead of an empty string.

After CONNECTED I call `reportConnectionStart` with a `ConnectionReportingConfig(0, 0, 0)`, the extra, the reason and the credentials, and keep the returned `Task` in `connectionStart`. In `stop` I push `trafficStats` byte counts into the holder before DISCONNECTING. I then call `reportConnectionEnd` with `connectionStart?.result`, the reason and the exception, and wait for completion. Waiting blocks the stopping thread, but it guarantees the end event is emitted before the tun is torn down and the state goes IDLE. Afterwards I clear `connectionStart`. Edge cases: stop after a failed start leaves `connectionStart` null, so the end event gets a null start. The early-return branch in `stop` completes the callback before any reporting, so no end event is sent there. Start reporting sits after the CONNECTED transition, so a failed credentials load reports no start. I should check that `ServiceReporter` tolerates a null start event.

Tests should pin down several things. The credentials load and the reported events share one attempt id. One start event is sent per successful connect. Stop sends one end event carrying the reason, the exception and traffic bytes, and does so before the state reaches IDLE. A stop without a prior successful start doesn't crash. The Hydra status now returns a non-empty session id that stays stable for that transport instance.